Tidy up the shulker preview tests. When the grey-box colour check fails, it reports only that something expected to be true was false. It should say plainly that a colour was drawn when it should not be. The shared test client should be set up one clear way every time, not built conditionally.

In ShulkerPreviewTest, the case with useShulkerColor turned off hovers a blue box. It checks that 0x596273 is drawn and that the blue 0x3C44AA is not. The negative check is written as assertTrue of a negated drawsColor call. It works, but it reads awkwardly, and a failure gives the generic "expected true" message. I'll switch it to assertFalse and add that static import next to the other Assertions imports. The test's behaviour stays the same; only readability and the failure message improve.

In TestGame, CLIENT currently reuses class_310.method_1551() if it returns non-null and otherwise constructs a new class_310(854, 480). The class comment says there is one client for the whole run, started as the game starts it. That suggests the fallback branch hides whether construction happens the expected way. I'll construct it unconditionally. I still need to check that other tests don't rely on an existing instance being picked up.